Logging calls across the app go through `ServiceManager.getLogger()`, and the accessor is being renamed so the codebase refers to the logging service by one consistent name, `getLogService()`. Every caller, including the debug logs in MemberCenterViewManager's focus-restore and rights-update paths, has to use that name, so the project compiles and the log output stays the same.

In MemberCenterViewManager, two places log through `ServiceManager.getLogger().develop(...)` with the "MemberCenterViewManager-->" tag. One is the focus-reset branch guarded by `!pendingFocusRestore && loginStatus`, which logs `rightsUpdated` and `loginListenerFired`. The other is `onRightsUpdate` in the rights listener. The accessor is changing to `getLogService()`, and the same swap is happening in other classes such as GifPosterView, TimeServiceImpl and SportMatchUtils. If this file is left on the old name, it probably stops compiling once the old accessor goes away.

I am only swapping the accessor name. The `develop` method, the tag, the message text and the surrounding logic all stay as they are, so focus restore and the `rightsUpdated = true` assignment behave exactly as before. I am not adding a local logger field or a wrapper, because that would break the pattern every other caller follows. What I still need to check is whether `getLogger()` is removed or kept as a deprecated alias, and I need a project-wide search for any caller still on the old name. A compile of the whole project is the real check, and existing focus tests should pass unchanged.